Several Compose screens, including the dictation scaffold content, declare their row and column layout policies with the internal classes `C.w_2` and `s0_2`. These names are unclear, so the layout code is hard to read and is tied to implementation details it does not need. I want these locals declared as the public Compose `androidx.compose.ui.layout.MeasurePolicy` interface instead. The same should apply in the other screens that build rows and columns the same way. Rendering must not change at all: same arrangements, alignments, spacing and padding.

In `DictationScaffoldContent` there are two near-identical blocks. Each one builds an outer column, an inner column and a row. The column policies come from `C.u_2.a(arrangement, alignment, composer, 0)` and are stored in locals typed `C.w_2`. The row policy comes from `q0_2.b(C.i_2.g(6), verticalAlignment, composer, 54)` and is stored as `s0_2`. A comment explains that this row puts 6 of spacing between the back icon and the progress bar and centres them vertically. After each policy is created, the code reads `composer.P`, calls `composer.m()` and materializes the modifier through `g0.a_2.d`, which is the usual layout-node emission sequence.

The problem is the declared types. Nothing in this file seems to need more than a measure policy from these locals. The unclear concrete types make the code harder to follow and couple every call site to classes whose meaning is not obvious. The public Compose interface describes what the value is actually for.

I'll change only the declared types and the imports. The factory calls, their arguments (arrangement, alignment, the `0` and `54` flags) and the emission sequence stay exactly as they are, so layout behaviour cannot move. In this file `C.w_2` is written fully qualified, so there is no import of it to remove. The column locals become `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, which keeps those edits local. The `C.s0_2` import is swapped for a `MeasurePolicy` import, so the row locals use the short name. That leaves two spellings of the same type in one file. I'll accept that inconsistency to keep each edit small; it is harmless.

One alternative is to keep the concrete types and only add comments, but that leaves the coupling in place. Another is to cast at use sites, which adds noise for no benefit. Widening the declared type is the least invasive option.

The main risk is whether the values returned by `C.u_2.a` and `q0_2.b` are actually assignable to `MeasurePolicy`. I expect they implement it, but I still need to check both classes. The second thing to check is how each local is used further down. If anything calls a member that exists only on `s0_2` or `w_2`, narrowing to the interface breaks compilation and that use has to be reworked. The consuming calls probably already expect a measure policy. After the swap I also need to confirm that no other reference to `s0_2` remains in this file, or removing its import would break the build.

The same pattern appears in `LessonScreenKt`, `ContentLambda`, `ListeningScreensKt` and `AppNavigator`. Each gets the same retyping, and the now-unused `C.s0_2` import, plus `C.w_2` where it was imported, is dropped there. Any remaining screens that build rows or columns this way should be brought in line too.

For verification, the first check is a clean build with no remaining references to the old types where they were replaced. Beyond that, a UI test of the dictation scaffold should pin down that nothing visual changed. It should check that the column still stacks its content at start alignment, that the header row still shows the back icon and progress bar with 6 of spacing, centred vertically, and that the 30 of top padding and the horizontal padding on the first variant still hold. Similar snapshot or layout assertions on the lesson and listening screens would catch any accidental change elsewhere.